The shop screen code holds small one-use temporaries: an array built only to pass to GotoFace when the shop opens, and a `value` local in enterFun used only to switch on a bag-slot lookup. They add noise. The code should read more directly, with unchanged behaviour.

When the shop opens, it stores the previous canvas index in eFace. It then builds a local UIActive array of {1,1,1,2} only to hand it straight to mc.Face.GotoFace with Face_Shop. In enterFun, `value` is declared at the top of the method but is only assigned and read in the case 10–15 branch, where it holds Data.getGunBagIndex(Option-10) for the switch that follows. Neither local is reused, so I can inline both: pass an array literal to GotoFace and switch directly on the getGunBagIndex call.

Nothing else in enterFun should touch `value`. I'll confirm that before dropping the declaration, or it won't compile. The switch still evaluates the lookup once, so the -2 payment path and the other cases see the same slot index as before. The sibling screens get the same tidy-up of their throwaway arrays and locals. A test only needs to check that opening the shop still passes {1,1,1,2}, and that each bag-slot case still dispatches the same way.